The video upload service has naming that breaks ordinary Java conventions. One private method is called with inconsistent casing, calluploadProfileVideo. The notification helper's parameter is named Title, with a capital letter. Its local channel id is written in constant style, NOTIFICATION_CHANNEL_ID, even though it is an ordinary variable. The image upload service's notification helper has the same naming problems. I want both services to read cleanly and consistently without any change in behaviour, so the shared notification code is easier to follow and maintain.

Today VideoUploadService reads a profile video path from the intent. If the path is not empty, it posts a notification and calls calluploadProfileVideo, which builds a multipart body from the file. createNotification takes a parameter named Title. It also stores the package name in a local variable named NOTIFICATION_CHANNEL_ID and uses it for the NotificationCompat.Builder. On Android O and above, that same value is also used for the NotificationChannel. None of this is broken. The names simply look like a class name and a static final constant when they are really a parameter and a local variable, and the method name has a lowercase "upload" in the middle.

This is a rename only. I change the method to callUploadProfileVideo, the parameter to title, and the local to channelId. The call site sits in the same file, so I update it there. It is a private method, so nothing outside the class should reference it. I could promote the channel id to a real static final constant, since the name suggests one. But the value comes from BraredexApp.getInstance() at runtime, so keeping it a local variable is simpler and changes nothing about when it is computed. ImageUploadService has an almost identical createNotification. Its comment says both services share the package-name channel id, so I apply the same renames there to keep the two helpers matching. Merging the two into one shared helper would be a larger refactor, and I am leaving it for later.

The channel id string, the builder calls, and the SDK_INT >= O check all stay exactly as they are. Both services must keep posting to the same package-name channel. There is no new logic to test. A compile plus a quick check that the upload notification still appears on a device running O or later is enough.